The firmware update flow names the device's current firmware version text with unclear names: `old_var` in the update fragment and activity, `oldVar` in the activity, and `varOldStr` in the device details screen. The abbreviation reads like "variable" rather than "version", and the styles are mixed. Rename these to descriptive, consistent names so the code is easier to follow. Behaviour and the intent/bundle keys must not change.

The fragment holds a `lateinit` string called `old_var`. It is read from the arguments bundle in onCreate with `getString(OLD_VAR, "")`. Later, after refreshInterfaceState, it is either put into tvCurentVar or, when empty, the title and version views are hidden. The activity's start() takes a parameter with the same name, and newInstanceFragment reads it into `oldVar`. DeviceDetailsFragment builds the text in a StringBuffer named `varOldStr` from the dashboard and motor labels and versions. This is a pure naming problem. I'll use `oldVersion` for the field, parameter and local, and `oldVersionText` for the buffer, since that one holds display text with labels rather than a bare version.

The key point is to rename only identifiers, never the stored keys. The intent extra stays the literal "old_var", and the fragment still reads via the `OLD_VAR` constant. The comment in start() says its keys must match the ones read in newInstanceFragment, so renaming either string would silently break the hand-off. I'll leave `OLD_VAR` and other names such as `tvCurentVar` alone, because they touch resources or other callers. The comments that mention the old field name need updating too. Any test should check that a value passed through start() still appears in tvCurentVar, and that an empty value still hides tvUpdateTitle and tvCurentVar.